The order-parsing code in the My Orders fragment is hard to read. Every value pulled from an order or item JSON object is stored in a local whose name ends in "Url", although none of them is a URL. One name doesn't even match its key: the assigned-to phone is held in a variable called "phonename". Please rename these locals so each one matches the JSON key it comes from. That way whoever maintains this parsing can tell at a glance which field goes to which setter. What the screen shows must not change.

The response handler loops over the orders array. For each order it reads twenty-eight fields with orderJson.getString into locals named after the key plus a "Url" suffix, such as orderidUrl, statusUrl and items_countUrl. It then reads items_data and, when items_count parses to at least 1, builds an Items_Model for each entry with the same suffixed naming. Finally it fills a MyOrders_Model and puts it into mItemsPending or mItemsCompleted based on the status string. Nothing here is a URL, so the suffix misleads. One name is actually wrong: the value read from "assigned_to_phone" lives in assigned_to_phonenameUrl. That name suggests a separate "phone name" field that does not exist.

The fix is a straight rename. Each local drops the "Url" suffix and takes the exact name of its JSON key: orderid, userid, total_price, assigned_to_phone and so on. I keep total_price even though the key is "totalprice". That matches the settotal_price setter, and it is the name already used in the code. I considered naming the locals after the model setters instead, but the setters and keys already agree almost everywhere, so the key names are the simplest rule to follow.

The one collision is inside the items loop. The item object also has an "orderid" key, and a plain orderid there would try to redeclare the outer local within the same method. Java rejects that. The old code used orderidItemUrl, and I'll use item_orderid so the item's order id stays distinct from the order's. The other item locals (id, modelid, model, carno, price, model_name) don't clash with anything in the outer scope. Still, I should check that none of the new short names, like type, status, address, lat or lng, clash with a field or parameter in the enclosing anonymous listener or the fragment. A local that shadows a field would compile but make later edits confusing.

The behaviour must stay byte-for-byte the same. Every getString and getJSONArray call, the Integer.parseInt(items_count) >= 1 check, the loop bound on mainDataArray.length(), and the status comparisons ("1" through "4" go to Pending, "5" and "6" go to Completed) keep their exact logic. Only the identifiers change. The existing comments still describe the code correctly. A missing key still throws JSONException and ends the loop, items_data is still read before the count check, and a status outside those values still lands in neither list. Changing any of that is separate work and doesn't belong in a rename.

No other file needs to change. These are method-local variables, so no caller, model class or layout refers to them. The setter names on MyOrders_Model and Items_Model stay as they are.

For verification, the rename should compile with no redeclaration errors. A parsing test would feed in a sample response. It should cover orders with status values in both groups and one outside them, an order with items_count 0 and an empty items_data, and an order with several items. The test should then assert that each model field matches its JSON key. The assigned_to_phone and the item-level orderid values are the two most likely to get crossed in a rename, so they need explicit assertions.